MyPhotoView still relies on Kotlin synthetic view accessors from kotlinx.android.synthetic to reach its pager and dot indicator. It also builds its adapter through an unclearly named class, y64. These need to go so the view compiles without the synthetics plugin and the photo pager works as before. The code should also be easier to read.

Right now MyPhotoView inflates fragment_photo_view into itself, attaching to the root. setPhotos then uses imagesVp and tabDots through the kotlinx.android.synthetic import. The adapter comes from y64, whose name says nothing about its job. Because the layout is attached to this LinearLayout, both views are already its children. That means a plain findViewById on the view itself finds them, with no binding class needed. I look up imagesVp as a ViewPager and tabDots as a TabLayout inside setPhotos and use !! on each. If the layout ever lacks these ids, the failure then shows up right at the lookup and not later as a vague null. I also switch the adapter to PhotoPagerAdapter, which takes the same context and photo list.

I could generate a view binding for fragment_photo_view. For two views in a custom view, though, direct lookups are simpler, and the init comment only needs rewording. PhotoPagerAdapter's own imageIv lookup probably gets the same !! treatment. The rest of setPhotos stays the same, including resetting to the first page. A test should check that setPhotos sets the pager's adapter and starts on the first page.